The camera job tests currently skip the app's real navigation. They open the live view, the playback screen and the alarm messages directly, with hand-built intents carrying the camera serial, device id, box id and dates. Because of this, nothing checks that the camera list (看家宝 → 家庭监控) loads the box's cameras and passes the right values on when a user taps a row, picks a day under 回看, or opens the alarm icon.

The tests should reach each of these screens the way a user does, starting from the home screen of a bound phone. They should also check that an alarm row names the camera it came from.

Today `openLiveView`, `j41PlayingBackADayPausesResumesAndStops`, `j43AlarmMessagesAreReadDeletedAndPlayed`, `noRecordingThatDayShowsNoPlayback` and `anAlarmWithoutRecordingSaysSo` each call `savedLogin()` and then `Screens.open` on the target activity. They pass extras such as "playUrl", "deviceID", "stbid", "hostUserId", "date" and "controlPower". The `DEVICE` constant exists only to feed one of these intents. So the tests trust that the extras match what `FimalyMonitorActivity` would actually send. If the list built its intents wrongly, no test would notice.

I want a single entry helper that walks the real path. From the main activity it clicks `second_layout`, lets the looper idle, then clicks `img_family`, and waits until `FimalyMonitorActivity` starts. Two preconditions have to be set first. The phone must be bound to the box, which I do with `UMSInteractive.getInstance().bindUMSAccount(BOX, guid)` and an assert that the result is 0, matching what J36 leaves behind. Today's SMS check must also count as done, so I set `setlastCheckCodeTime` to now. I also save `FIRST_OPEN_LH` as true, probably so a first-open guide does not get in the way. The camera rows arrive asynchronously, so I wait until the `lv_fimaly_monitor` adapter reports 2 items. Then I call `populateItems` on the shadow so the child views exist and can be clicked.

Row positions are fragile, so I add a `studyRow` helper. It takes child 0 and asserts that its `tv_community_info` reads 书房 before anything touches it. For the live view I use `performItemClick` on that row and wait for `LiveVideoPlayerActivity`. The existing wait on the stream URL containing `/live/` plus the camera stays as it is. That now proves the list passed the right serial, and `DEVICE` can go.

For playback I click the row's `rel_huikan`, which opens a date dialog. I find its `DatePicker` with a small recursive search over the decor view rather than depending on a view id. I call `updateDate` with the month turned to zero-based, since `LocalDate` counts months from 1. Then I press `tv_finish` and wait for `BackSowingActivity`. Both j41 (yesterday) and the no-recording case (tomorrow) go through this. j41 still keeps its `day` string, because later steps may use it. The tomorrow case is an edge worth checking: the picker may cap the date at today. If it does, the no-recording toast would not come from tomorrow, so I need to confirm the dialog accepts a future date.

For the alarm screens, the title's `iv_right2` icon in the camera list should open `MessageCenterActivity` for the box. Because the messages now come from the list's context, I add a check in j43 that the 11:30:00 row's `tv_source` reads 书房. This pins down that alarms are tied to their camera's name. The 阳台 no-recording test uses the same entry.

All of this relies on helpers I still need to check or write: `awaitStarted` and `find`. I also need to confirm that the standin server has the binding and camera list data these flows now hit. The imports for `ViewGroup`, `DatePicker`, `ListView`, `FimalyMonitorActivity` and `UMSInteractive` come along with the new code.